When the disk scheduler check gets a list of disks and one of them does not exist on the nodes, the check should not break. It should report the missing path and still check the I/O scheduler of the disks that do exist.

In TaskCheckDiskScheduler, the loop over asmDisks reads asmDiskData.getBlockDeviceCommand().getResult() for every disk. The comment there already says that only disks which received a storage instance got a block-device command in the first pass. A path that is absent on the node probably gets no storage instance, so its command is null. The loop then dereferences null, and the whole check fails instead of reporting the path. The simplest fix is to skip any disk with no command in that loop. I won't try to build a placeholder command. The missing path should already have been reported earlier, probably where the storage lookup fails, though that still needs a look. Skipping it also keeps the other disks' results as they are.

In CluvfyTest I'll run checkdiskscheduler on cvt1,cvt2 with the real disk plus /dev/cvtnodisk. The output should contain PRVF-9710 naming "/dev/cvtnodisk" on node "cvt1". It should also still say "The I/O scheduler of the ASM disks is as expected", which shows the good disk was checked.